The after-sales import for the B2C channel misbehaves in two ways. First, paging through after-sales records re-reads overlapping data, because each request starts only one record past the previous one even though it asks for a batch of 50. Second, after-sales whose amount equals the stored order price are sometimes skipped, because the yuan-to-fen conversion comes out slightly off. Each page should cover fresh records, and equal amounts should always match.

The loop builds an AfterMarketDomain with setOffset(i) and setLimit(50), but between those two calls it increments i by one. Each request therefore starts one record after the previous one while still asking for 50. Consecutive pages overlap almost entirely. The same after-sales come back many times, and the loop needs far more round trips before has_more turns false. Treating the offset as a record index and advancing it by the batch size, 50, makes each page start where the last one ended. The loop still ends only on has_more being false, and a null has_more still throws. The existing comment describes the step of 1 and has to be rewritten.

The price check parses queryOrderPrice with Double.valueOf, multiplies by 100 as a double, and compares that with the unboxed Integer orderamt using !=. Binary floating point cannot hold values like 19.99 exactly, so the product can miss 1999, and a matching after-sale is silently skipped. I build the product from BigDecimal.valueOf on the parsed double. That goes through the double's shortest decimal string, so 19.99 becomes 19.99 exactly. I then multiply by BigDecimal 100 and compare with compareTo against BigDecimal.valueOf(orderamt). compareTo ignores scale, so 1999.00 and 1999 count as equal, whereas equals would not. Null price or null orderamt still throws, as the comment says. I update that comment to describe the decimal comparison.

Tests should pin down that 19.99 against 1999 imports, and that a genuinely different amount is still skipped. A paging test should check that the offsets sent go 0, 50, 100 and so on.